The comparator that orders saved connections in the history no longer fits the current connection model. It reaches into the connection's time info and its first and last sections, and that access no longer matches how a connection now exposes its date, its departure and arrival stops, and its arrival time. The history sort must work against the model as it is now and keep the same order. Expired trips come latest first, upcoming trips soonest first, and ties are still broken by departure name, then arrival name, read naturally. Users should see no change in order.

The comparator splits history items into expired and upcoming ones. Within each group it uses a chain of keys. For two expired items it compares the time at the arrival of the last section, built from getTimeInfo().getTimeAt(getLastSection().getTime()), and negates the result so later comes first. Ties go to the day code difference and then the first section's index, both negated. For upcoming items the chain is day code, first-section index, then that arrival time, all ascending. Both branches end with the first and last section's location names through AlphanumComparator.

All of these keys are read straight off the connection's time-info object and its section objects. The connection is now meant to be read through its date, getDepartureStop and getArrivalStop, and that old access is what breaks. So I keep the key order exactly and only change where each key comes from. The arrival moment becomes DataUtils.getConnectionDate(connection). The day code becomes getDate().compareTo(other.getDate()). The first-section index becomes DataUtils.findFirstSectionIndex(connection). The location names come from the departure and arrival stops. I still need to confirm that getConnectionDate gives the same moment the old expression did, meaning the arrival of the last section on the connection's day, and not the departure. If it gave the departure, the expired ordering would quietly change.

I could rebuild the old expressions inline from whatever parts the connection now offers. Putting the derivation in shared helpers is better, because other places that need "the connection's date" or "the first section index" should agree with the history sort. It also keeps this comparator a plain list of keys.

The day key needs care. I swap an int subtraction for compareTo, which gives only a sign. The code only uses the sign, including after the negation in the expired branch, so the order holds. The inline comment with day codes 5 and 3 giving a difference of 2 no longer describes the value literally, though the ordering it explains is still right. The index key stays a subtraction of two ints, which is fine for small section indices. I also want to check whether getDepartureStop or getArrivalStop can be null for a saved connection. The old code would have failed the same way on missing sections, so I don't add null handling here. AlphanumComparator itself puts null names first.

Nothing else in this file needs to change, and the expired-versus-upcoming split around these blocks stays as it is. The helpers in DataUtils need a look to make sure they exist with these signatures and take a Connection. Callers that sort history with this comparator should not need any change.

A test should pin down the full ordering in both branches. Two expired items with different arrival times must put the later one first. With equal times, the later date comes first, then the higher first-section index. For upcoming items, the earlier date comes first, then the lower index, then the earlier arrival. In both branches, full ties are settled by departure name and then arrival name. The names should include numbers, such as "Gleis 2" and "Gleis 10", so the natural order is checked.